The gesture helper for the P9 Plus earbuds is hard to trust. The codes it hands out for the custom-key slots are built from button-function constants plus a bare 17, while the labels next to them say single, double, triple and long click. The P9 Plus product id "50392B" and the scheme name "BES2500" are typed as raw strings here and in other device classes. I want the slot codes to clearly be click-type codes that match their labels, and the product id and scheme checks to use one shared definition, so the screens and the device layer stay in step.

Right now `BES2500_CUSTOM_ITEM_CODE` is filled with `BES2500_BTN_CALLBACK`, `BES2500_BTN_VOICE_SET`, `BES2500_BTN_BACKWARD` and the literal 17. Both `getCustomItemCodes` and `getCustomFunctionCodes` return this array when the product id is "50392B". `getCustomItemCodes` pairs it with the one-click, double-click and related labels. `getCustomFunctionCodes` pairs it with the P9 Plus single-click, double-click and other function arrays. So each entry stands for a gesture slot, not a button action. Naming them after button functions, with one magic number among them, hides that. The array is probably shared with the key-setting path through `CustomKeyItem`, so the slot codes should come from that type. I'll use `CustomKeyItem.SINGLE_CLICK`, `DOUBLE_CLICK`, `TRIPLE_CLICK` and `LONG_CLICK` in the same order, because the labels and function arrays are indexed by position.

I still need to check whether those constants have the same numeric values as the old entries. If they don't, this is a real behaviour change in what gets sent to the earbuds, not just a rename. The code that consumes these codes needs a look to confirm it expects click-type values.

For the strings, "50392B" appears twice here, and "BES2500" appears here and in `BES2500DeviceControl` and `DeviceControlUtil`. I'll compare against `EarphoneData.PID_P9_PLUS` and `EarphoneData.SCHEME_BES2500` so every class reads the same definition, and that needs no new import because `EarphoneData` is already imported. `getFunctionName` keeps falling back to `getBes2500FunctionName` in both branches. I'm only swapping its literal for the constant and leaving that behaviour alone.

A test should check that a P9 Plus `EarphoneData` gets the four click codes, in order, from both getters. It should check the two getters return the same array and that the labels and function arrays have matching lengths. It should also check that an id that isn't P9 Plus does not get the P9 Plus click codes, labels or function arrays.